Custom JPush messages reaching MyReceiver are gated on OneFragment.enabled. The gate should instead follow OneFragment.firstLoad, so that messages are forwarded to local listeners only while that state is true and are dropped otherwise.

Right now broadcastMessage checks OneFragment.enabled. Only when it is true does it read the message and extras from the bundle and build a local intent with the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" action; otherwise it silently drops the message. The need is to tie forwarding to OneFragment.firstLoad instead, probably because the fragment now tracks its readiness through that field, or because enabled is going away. The smallest change is to swap the static field in the condition and leave everything inside the branch alone. I also update the Javadoc so it names firstLoad and doesn't mislead.

What else changes: OneFragment has to expose firstLoad as a static boolean that this class can reach. I need to look at where it is set and cleared, and whether any other readers of enabled should move too. A test should confirm that the message intent goes out when firstLoad is true and that nothing is broadcast when it is false.